When two download dialogs exist at once, creating the second one with a progress value takes over the progress text and bar of the first, so updates can land on the wrong dialog. Separately, setting the message from a string resource can crash if the resource text is styled. Each dialog should keep its own progress views, and resource messages should work whether or not they carry styling.

Right now `mTextView` and `mPb` are static fields of `CustomDownLoadDialog`, and `Builder.create()` assigns them whenever a progress is given. The class comment even says so: every create() with a progress overwrites the views of any earlier instance. The static fields also keep views, and through them their context, alive after a dialog is gone. I'll make both fields instance members and have create() assign them on the `dialog` it builds. `Builder` is a nested class, so it can still set the private fields directly. Any other code that reads these fields statically, for example an update helper somewhere, still needs a look, since it would have to go through a dialog instance now.

In `setMessage(int)`, `context.getText` returns a CharSequence. Casting it to String throws a ClassCastException when the resource has markup, because the result is then a Spanned. Calling `toString()` avoids the crash, though the styling is dropped. A test should build two dialogs with different progress values and check that each shows its own value. It should also set the message from a styled resource without an exception.